The audio cache service works, but a few spots are harder to read than they should be. After a save finishes, is cancelled or fails, the check for a queued file is written as a negated "null or empty" test. The broadcast receiver calls the cache file name from an intent extra `targetFile`, which is easy to confuse with the `targetPath` read nearby. The async deletes wrap a single path in an explicit array. I want these cleaned up for readability, with no change in behaviour.

Three branches of the service end a save the same way: the one that broadcasts completion, the cancel path and the error path. Each clears `savingFileName` and then starts any queued file. The guard is written as `!(queuedFileName == null || queuedFileName.length() <= 0)`. By De Morgan that equals "not null and length greater than zero". A length is never negative, so `<= 0` is really `== 0`, and the positive form `queuedFileName != null && queuedFileName.length() > 0` says the same thing directly. I keep the null check first, since short-circuit evaluation is what protects the `length()` call. I am not adding a helper such as TextUtils.isEmpty. Three short inline conditions read fine, and a helper would change the style of the surrounding code for no real gain.

In the receiver's `onReceive`, the local holding the `AUDIO_CACHE_FILENAME` extra is named `targetFile`. It feeds `forCurrentFile` and, in the branch where `!forCurrentFile`, the first argument to `startCacheUpdate`. That same branch reads a `TO_PATH` extra into `targetPath`. Two "target" names side by side invite mixing up the cache file name with the destination path. Renaming the variable to `cacheFileName` makes it match the extra it comes from. The rename has to reach every use inside `onReceive`: the `forCurrentFile` expression and the `startCacheUpdate` call. Other branches of the method that I am not otherwise touching probably use it too, so I need to search the whole method, not just the hunks I expect to edit.

The two async delete tasks, one for `filePath` and one for `path`, are started with `execute(new String[]{...})`. Their `onResult(boolean success)` callbacks stay exactly as they are. If `execute` takes a varargs String parameter, as AsyncTask does, passing the single string directly builds the same one-element array. I should confirm the declared parameter type of those task classes before relying on that. If the type were something like Object varargs, a bare String and a String[] could bind differently.

This is part of a broader tidy-up. Other classes are dropping redundant casts in the same spirit, for example the int-to-double casts in AspectRatioImageView's measuring code. So I am keeping this file strictly to readability edits with no logic change.

For tests, the behaviour to pin down is the queue hand-off after completion, cancel and error. With a non-empty queued name, `loadCache` runs with it and the field is reset to an empty string. With an empty or null queued name, nothing is loaded. I also want a receiver test showing that a broadcast whose cache-file extra differs from `currentFileName` still reaches `startCacheUpdate` with that name and the `TO_PATH` value. Finally, a delete should still be handed exactly the one path.